The comment view's handler for deleted replies subscribes to `ReplyKey` from `lib.app.feed.event`, which is a key type rather than a deletion event. The comment count should drop when a reply is deleted, driven by the feed comment events the app actually posts on the EventBus.

Right now `FeedCommentViewV2.onDeleteReplyEvent` is an EventBus subscriber on the main thread, and its parameter type is `ReplyKey` from `lib.app.feed.event`. EventBus dispatches by parameter type, so the handler only fires for whatever posts that type. It then compares `getFid()` with the view's `fid` and calls `decrementCommentCount(1)`. The feed comment cache package now has a dedicated `DeleteReplyEvent` carrying commentId, fid and replyId, and it exposes `getFid()`. That means I can switch the parameter type and the import, and the body stays as it is. Keeping the key type with a different meaning would blur cache keys with bus events.

The publishers of reply deletion still need a look, to make sure they post `DeleteReplyEvent` with the feed's fid. If they don't, the count will silently stop updating. A test should post a `DeleteReplyEvent` for this fid and check the count drops by one. It should also check that an event for another fid leaves the count unchanged.